The generated JSON schema for the CLI configuration file is wrong. Its `$id` and the `$schema` default point at an Acme address, and its title and descriptions call it the Acme CLI. The collected definitions do not land in the schema's definitions section. Some definitions can end up without a usable name. The generator also no longer builds against the error-printing helpers, which now live on the console printer.

The schema should carry the Quarobex identity and address, and it should have a complete, correctly named set of definitions, so that editors can validate config files against it.

The generator walks the rule tree and collects each nested object schema into a definitions map. It then builds a `Schema` for draft-07. Today that call passes an empty map as `definitions` and hands `finalDefinitions` to `nestedDefinitions`. It also passes an empty `allOf`. None of this matches the fields `Schema` now exposes, which are `default`, `required` and `definitions`. The real definitions belong under `definitions`, where draft-07 `$ref`s probably expect them. The empty map and list move to `default` and `required`. Because `explicitNulls` is false only null fields are dropped, so I still need to check whether the empty `default` and `required` come out as empty values in the output.

The identity strings need the same treatment. The `$schema` property default, the top-level `id`, the title and both descriptions still mention Acme and an Acme address, and I am switching them to Quarobex. The error helpers `printError` and `printRed` are now members of `ConsolePrinter`. I import them from there rather than keep top-level aliases, because the other commands are moving to `ConsolePrinter` as well.

The naming bug sits in the definition-name logic. When the `if` guarding the counter is true, `definitionname` becomes `property_counter`. When it is false, nothing assigns `definitionname`, so it probably keeps a stale or default value. I am adding an else branch that uses the property name itself. Reuse of identical canonical text stays as it is.

A test should generate the schema and check three things. The `$id` and title should read Quarobex. Every `$ref` should resolve to a key under `definitions`. The first occurrence of a property should be named plainly, while a differing later one gets a numbered suffix.